In the support screen, the two error toasts (empty ticket title, failed ticket submission) call CustomToast with bare numbers for duration and status. Nobody can tell what 0 and 2 mean. Write them so their meaning is clear, with the same behavior.

The support fragment shows a CustomToast in two places. One is when the title text is empty on submit. The other is when createTicket comes back as ResponseWrapper.Error. Both pass 0 and 2 as the third and fourth arguments. The 0 is probably the duration, matching Toast.LENGTH_SHORT, and the 2 is probably an error status that CustomToast understands. The calls work, but a reader has to look up what the numbers mean, and a wrong number would slip by unnoticed.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT for the duration. For the status I'll use CustomToast.STATUS_ERROR, but I still need to confirm that this constant exists in CustomToast and equals 2. If it doesn't, I'll add it there. Defining a local constant in the fragment would be worse, because other screens likely pass the same raw status values. Nothing should change at runtime: the same messages, duration and error styling, which is what a quick check of both paths should confirm.